The parameter names and interface comment for decrypt and encrypt describe the arguments in the wrong order and role, which misleads callers. Decrypt's key is really the String and the ciphertext the byte[]; encrypt's first String is the key. Names and documentation should match actual usage.

Right now the override in ZenveRelCoreModules declares decrypt(String encrypted, byte[] key) and encrypt(String text, String key). Both pass their arguments straight through, in the same positions, to the encryption module. The ServerCore Javadoc repeats the decrypt story: String ciphertext, byte[] key. That framing is probably inverted. The delegate most likely treats the first String as the key in both methods, and for decrypt the byte[] as the ciphertext, which fits encrypt returning byte[]. The runtime behaviour is fine. The names and the comment lie. I'll rename to decrypt(String key, byte[] cipherText) and encrypt(String key, String plainText) in both the interface and the override, and correct the Javadoc sentence. I won't reorder the parameters, because that would silently break every caller.

I still need to check what the encryption object's own signatures declare, to confirm this reading. The risky case is encrypt. Both of its parameters are Strings, so the compiler cannot catch a caller that followed the old names and passed text first. I'll look at each call site. A test should round-trip with a distinct key and plaintext, encrypt(key, plain) then decrypt(key, bytes). It should also assert that the swapped order does not reproduce the plaintext.